The game loop thread starts inside the game screen's constructor, before the host has displayed the screen. The loop can therefore run, draw and advance state while nothing is on screen. It should start only once the screen is actually shown.

The constructor does three things in order: it calls setFullScreenMode(true), stores the midlet, and runs GameInit(). It then immediately does new Thread(this).start(). The host only calls setCurrent on the screen after the constructor returns. Until then, run() is already ticking, painting into a canvas that is not current and moving the menu and game states. That makes the first frames and the timing unreliable, and harness code that waits on _mainState, _menuState or _gameState races against a loop that started too early.

GameCanvas already gives the right hook: showNotify is called when the screen becomes visible, and the class already overrides hideNotify. So I take the thread start out of the constructor and put it in a new showNotify override, with a comment saying the host displays the screen after construction. I still need to check what hideNotify and run() do on a hide/show cycle, so that showing the screen again does not leave two loops running. A test should check that the loop advances only after the screen is displayed. It should also check that the usual path still reaches the main menu, which is what the harness's toMainMenu relies on.